The lucky panel misbehaves around repeated spins. A tap that starts a spin does not count toward the quick-tap guard. A later spin inherits counting left over from the previous one. A step queued just before a spin ends can still move the highlight after it has stopped. Every spin should behave like a fresh one, and the result should stay put once the spin ends.

Today the click handler updates `lastClickTime` only on the early-return path inside the quick-tap check. A tap that gets through never records its time, so a tap right after it is measured against an older timestamp. I'll record the time on the accepted path too. Starting a spin resets `spinning`, `stopRequested` and `delay` but not `tickCount`. Probably it counts steps toward the slowdown or stop, so a second spin starts from the previous spin's total. I need to check how `spinLoop` uses it, but resetting it to 0 alongside the other state is the obvious fix.

The loop thread only sleeps and posts each focus change to the UI thread. A post can therefore still be queued when the spin ends and move `currentIndex` past the stopped slot. Cancelling pending posts would need tracking of every runnable. A guard at the top of `advanceFocus` that returns when `spinning` is false is simpler, provided the stop path clears `spinning` before such a post runs. Tests should check that the highlight stays fixed after the stop callback, that a second spin matches the first, and that a tap soon after an accepted one is ignored.